The peer connectivity listener registry is exposed through a class named `DeviceInfo2`. That name says nothing about its role and reads like a leftover. UI components that track camera online and offline changes should register through a clearly named peer-management entry point, so the code is easier to follow and maintain.

Today FaceRecognizePage registers `peerListener` with `DeviceInfo2.addListener` when it is set up, and removes it with `DeviceInfo2.removeListener` in `onRelease`, just after clearing handler messages. Many other components follow the same pattern: the face registration activity, the Wi-Fi change screen, the audio talk bar, the face manager fragment, the multi-player sub-view, the public camera player and the add-camera waiting fragment. The class name `DeviceInfo2` hides the fact that these calls are about peer presence. I'm renaming the class to `PeerManager` in the core package and updating every caller together, rather than adding a forwarding alias. An alias would leave two names for one registry.

Behaviour must stay identical. The add/remove pairing, the calling order and the listener objects all stay as they are, so that no page keeps its registration after release. I still need to check every file in the project for other `DeviceInfo2` references, since a missed one will simply fail to compile. A test should confirm that after `onRelease`, peer events no longer reach the page's listener.